In `buildPlayIntent`, the local variable for the intent that starts playback in `AudioService` is called `playerTypePlayIntent`. The name suggests it is about the player type, but that is only one of several extras it carries. Next to `playlistLoadIntent` and `playlistPendingIntent`, and beside comments that already talk about "play intents", it reads awkwardly and makes this method harder to follow. I would like it renamed to something that plainly says it is the play intent. Nothing about the intent's action, extras, request codes or flags should change.

Right now `buildPlayIntent` builds an intent with the PLAY action aimed at `AudioService`. It puts in the track index and a player type of 2. It adds the playlist id only when `playlist` is non-null, then the playlist manager's action prefix. It adds the title only for a non-null, non-empty `trackName`. It also carries a pending intent that wraps the playlist load intent, created with a request code from `NotificationIds.next()`. Last, the method wraps the whole thing with `PendingIntent.getService` using the caller's `requestCode` and flags 0. The code works. The problem is only the name `playerTypePlayIntent`: it points at the player type extra as if that defined the object, when the object is simply the play intent.

I'll rename it to `playIntent`. That sits well beside `playlistLoadIntent` and `playlistPendingIntent`. It also matches the existing comment about "two play intents" sharing a request code. I thought about a longer name such as `audioServicePlayIntent`. Since the method is already `buildPlayIntent` and only one service is targeted, the shorter name is clear enough. I'm keeping the change to a local rename in this one method. The variable is local, so no other file or caller should be affected. I'll also leave the comments alone, because they already describe the behaviour in neutral terms.

Every use of the variable has to change together. That means the constructor, each `putExtra` call including the two conditional ones, and the final `getService` call. If one is missed, compilation will catch it. Nothing changes at runtime: the action string, every extra key and value, the null and empty checks on `playlist` and `trackName`, both request codes and the 0 flags stay exactly as they are. The caveat in the comments about flags 0 reusing an existing PendingIntent with old extras is untouched by a rename, so I won't take it on here.

No new test is needed for the rename. If tests already cover `buildPlayIntent`, they should still pass unchanged. That would mean confirming that the intent carries the PLAY action, `TRACK_INDEX`, `PLAYER_TYPE` 2, `PLAYLIST_ID` only when a playlist is given, `TITLE` only for a non-empty name, and a `PLAYLIST_LOAD_INTENT` extra.